The doorbell alert collector handles a cancelled press before a released one, while its own comment describes the rule as "a release or cancel of the press" launching the STOP command. Reorder the check so the code reads the way it is documented, without changing behaviour.

Today the collector's emit handles three cases. A press launches a DocksideCoroutineTask with the payload and source. A PressInteraction.Cancel or PressInteraction.Release launches a ZoomCommandLambda with the payload. Anything else does nothing. The release/cancel condition tests Cancel first, which is the reverse of the order in the comment above it. That makes the code slightly harder to check against its description. I only want to swap the two instanceof tests so Release comes first. Splitting them into separate branches or adding a shared helper would add code for no gain, since both launch the same command.

An interaction is probably never both a Release and a Cancel, so the order of the tests inside the or-condition should not change which interactions get through. I'm making similar order-only edits in the other collectors that touch these press types. I still want to check that none of them rely on the order. A test should confirm three things: Release and Cancel each still launch the STOP command, Press still launches the start task, and other interactions, such as hover or focus, launch nothing.